When the charger is plugged in or unplugged, the battery details screen reacts as if it had received an empty battery report. It probably shows the "No Battery present" toast or blank values instead of the real charge level. Plugging in or unplugging should refresh the screen with the current battery state and show no toast. Separately, the screen's battery receiver stays registered after the activity is destroyed. It should be released on destroy so the activity does not leak.

The activity's batteryInfoReceiver passes every intent it gets straight to updateBatteryData. The power connected and disconnected broadcasts carry none of the battery extras: no present flag, level, scale, health, temperature or voltage. So updateBatteryData probably reads defaults and treats the device as having no battery. The fix belongs in onReceive. For any action other than ACTION_BATTERY_CHANGED, I read the sticky battery state by calling registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter, then hand that intent on. I prefer this to teaching updateBatteryData about plug events, because the sticky intent already carries everything the display needs and keeps a single update path. One edge case still needs a look: if no sticky battery broadcast exists, that call returns null, and I should check how updateBatteryData handles a null intent.

The receiver is registered during setup and never unregistered, so destroying the activity leaves it in the application's receiver list. I add onDestroy, unregister batteryInfoReceiver, then call super. Pairing it with onDestroy rather than onPause fits the current registration point, which is probably onCreate.

For tests, the helper that launches the manifest's launcher activity has to keep the ActivityController, not just the activity, so a test can drive pause, stop and destroy. One test posts a sticky battery broadcast with level 45 and scale 50, sends ACTION_POWER_CONNECTED, and asserts there is no toast and that txtCharged reads "90 %". Another destroys the activity and asserts the application's registered receivers are empty.